The reply-detail binding class refers to the data binding library through unclear short names: a generic type `androidx.databinding.m` for the top-replies list, and `TextViewBindingAdapter.b` for setting the like icon. These do not read as the library's public API, and they probably do not resolve against it. The class should use the library's real observable list type and its real text-view adapter method for the left drawable, so the project builds and the binding code is readable. Behaviour must not change.

In this binding, slot 0 of the field-change dispatch casts the incoming object to `androidx.databinding.m` and passes it to `onChangeReplyDetailTopReplys`. That method's parameter and the local `replyDetailTopReplys` in `executeBindings` use the same generic type. When mask 98 matches the dirty flags, the like icon is applied through `TextViewBindingAdapter.b`. Just below, mask 100 already uses `TextViewBindingAdapter.setText` for the count. So the file mixes readable adapter calls with unclear ones. The list is plainly an observable list of `ReplyData`, and `b` is plainly the left-drawable setter. My fix is to name them `ObservableList` and `setDrawableLeft`.

I could add local aliases, for example a class called `m` or a static `b` that forwards to the real API. That would keep the unclear names alive and hide their meaning. Other binding classes carry the same pattern: `a` for `setText`, `b` for the left drawable, and `m` for the list. They need the same renaming so the whole module settles on the real names, and some of those files I still need to check. I will leave the dispatch logic unchanged. That covers the slot numbers that must match `updateRegistration`, the rule that only `fieldId == 0` marks the slot dirty, and the separate masks 98 and 100 that keep the icon and the count text independent.

The first check is that the module compiles against the data binding library with no leftover references to the short names. After that, a binding test should show three things. Toggling `isLike` updates the left drawable on `likeText` but not its text. Changing the like count updates the text but not the drawable. Replacing the top-replies list triggers a rebind through slot 0.